The watermark-removal screen no longer builds against the reorganized shared code. The listeners it relies on have new names, the user and preference helpers live in a different package, the login and membership checks and the two API service calls were renamed, and the application context accessor changed. Please bring this activity in line so the app compiles again. Behaviour must not change: the link check, login and membership gating, the parse request, the logo list, the help entries and the clipboard prefill should all work exactly as they do today.

Today this activity imports its helpers from places that no longer exist in that form. `CancelClickListener`, `LogoErrorHandler`, `LogosConsumer`, `OpenVipClickListener`, `ReadClipboardRunnable` and `VipDismissListener` are expected in `app.listeners`. `SpUtils` and `UserManager` are expected in `app.utils`. It calls `UserManager.checkLogin` and `UserManager.isVip`, reads singletons through `INSTANCE` fields, and calls `removeWatermark` and `getLogos` on the API service. It also reads `BaseApplication.appContext`. The shared modules now use other names for all of these, so the file fails to compile.

The listeners under their new names are `DismissClickListener`, `ErrorLogger`, `LogoConsumer`, `PayClickListener`, `InitRunnable` and `DismissListener`. I could rename every use in the body, but I would rather alias the imports back to the old names. That keeps the body of the activity untouched apart from the real API changes and makes it easy to see that the logic is the same. Aliasing also settles a clash. `app.dismiss.DismissListener` is already imported and is used for the progress dialog config. The new `app.listeners.DismissListener`, which is the VIP dialog's dismiss handler, would collide with it. Importing the second one as `VipDismissListener` keeps the two apart.

The utilities now come from `app.thread`, the same package the other screens are moving to for `UserManager` and `ThreadManager`. `checkLogin` becomes `ensureLogin` and `isVip` becomes `isMember`. Both are used the same way as before: the first returns early when it fails, and the second is read once before the free_use check and once in the success handler. The service calls become `getNoMarkLink` and `getNoMarkApp`. They still take the same JSON `RequestBody`, and the rest of the Rx chain stays exactly as it is.

The singleton access needs care. `LogoMapper`, `LogoErrorHandler` (now `ErrorLogger`) and `VipDismissListener` are probably Kotlin objects now, so I pass the object itself and drop `.INSTANCE`. `DismissListener` in `app.dismiss` exposes a lowercase `instance`, which is probably a companion property, so it needs `.instance`. `WaterRespMapper.INSTANCE` I leave as it is. It still resolves, but I should confirm it really is still a Java-style singleton. The dialog config accessor on `f.n.a.c.a` is now `a_2()` instead of `a()`. The name is unclear to me, so I should check that it returns the same config object whose `a` field I then set. Last, `BaseApplication.appContext` becomes `BaseApplication.context` for the clipboard lookup.

Other code depends on this activity. `InitRunnable` now calls `activity.readClipboardUrl()` directly instead of going through a static helper, so `readClipboardUrl` must stay a public member function, and it already is. The constructor shapes of the aliased listeners have to match how I call them here. `PayClickListener` takes the activity and the dialog, and `LogoConsumer` takes the activity. I still need to check both of those.

A test should pin down the behaviour that the renaming must not disturb:
- An empty link still shows the "请输入视频链接" toast.
- A failed login check still stops the flow before any request is made.
- A non-member with free_use "1" still gets the open-VIP dialog and no request.
- A normal parse still posts to the link endpoint and handles an error code of "200".
- The logo list still loads through the consumer, and failures go to the error logger.
- Clipboard prefill still works with the new context accessor.

A clean build of the module is the first check.